Two things are broken in the connection handler. The "tagModule" and "tagLayerList" callbacks don't reliably turn their incoming data into the tag module and tag layer beans. Also, the OBB loading screen shows "unzip" text while downloading and "download" text while mounting. Both should parse correctly, and each phase should show its own label.

For "tagModule" and "tagLayerList", the handler currently hands mConnectionBean.data.toString() to mGson.fromJson. data is probably a generic object that Gson has already deserialized, such as a map, rather than a JSON string. If so, its toString() gives Java's map form (key=value) and not valid JSON, so parsing into TagModuleBean or TagLayerBean fails or loses fields. The fix is to serialize data with mGson.toJson first and then parse that into the target class. That round trip works whether data is a map or a JsonElement. I'm leaving "sdk2Adjust", which passes data.toString() to the callback, for now, but it probably deserves a look. The existing null checks on data stay as they are.

The IObbListener callbacks have their strings swapped. onDownloadObb shows R.string.un_zip and onMountObb shows R.string.download_zip. I'll swap them so download shows download_zip and mount shows un_zip. A test should feed a nested JSON object as data and check that the bean fields come through, and it should check which label each OBB phase shows.